The span-size modifier's parameter names read awkwardly at call sites. Passing `spanSizeData = ...` inside `Modifier.spanSizeData(...)` repeats the function name, and `spanSize` says little. Call sites in the row layout should read clearly, naming the group type and the span directly.

Right now `RowView` calls `Modifier.spanSizeData` twice. It passes the horizontal group type as `spanSizeData` and the cell's span as `spanSize`. The spacer uses `CustomSpanWidthHorizontalGroupType.Fixed` with no span. The grid cell uses `SpanRemaining` together with `gridCellNew.spanSize`. A named argument that echoes the function it is passed to tells the reader nothing. So I'm renaming the modifier's parameters to `type` and `span`. The rename happens in the modifier's declaration, which lives in another file, and the named arguments here have to follow.

Nothing about behaviour changes. The values passed, the spacer's width of 1.0 and the cell's position all stay as they are. Every other caller of `spanSizeData` that uses named arguments must be updated too, or it won't compile. I still need to search the project for those. A compile is the real check here. An existing layout test that measures a fixed spacer beside span-remaining cells should still pass unchanged.